When a request from SendClassDreamActivity comes back with a non-success HTTP status, nothing happens. The user gets no feedback, and the response body is left open. Such responses should be reported to the user the same way a network failure is.

Right now onResponse parses the body only when response.isSuccessful() holds. For any other status it does nothing: it posts no message to mHandler and never closes the body. From the user's side a 4xx or 5xx reply looks like a request that never finished, and the unclosed body probably holds onto the connection. I want these responses handled the same way onFailure already handles errors, so the screen reacts consistently.

The simplest route is an else branch that closes response.body() and then calls onFailure with response.request() and an IOException carrying the status code. This reuses whatever onFailure already does, which I still need to check, instead of adding a second error path to mHandler. Closing the body before calling onFailure keeps the resource from leaking even if onFailure throws. The comment above the check needs rewording to match. A test should feed a non-2xx response, then assert that the failure path fires and the body is closed.